Wide event pictures on the home screen's H1, H2 and H3 event cards can come out taller than their own proportions. The event detail screen and the news reader show the same problem with a 1280x720 image. The picture should fill the available width and be no taller than its aspect ratio allows, so cards and detail screens don't show stretched or padded images. Tests should catch this so it doesn't come back.

Today the card test for a rebound H1, H2 or H3 event card loads the stock cardthumb_default.png drawable from the resources folder. It only checks that image.getDrawable() becomes non-null. Nothing measures the ImageView, so a picture that lays out taller than its aspect passes. The stock thumbnail also has no particular aspect ratio. I need a source whose proportions I control: a 1280x720 PNG written with ImageIO into a temp file and served as a file:// URL.

After the drawable arrives, I lay the card's itemView out with the test's layOut helper. Then I assert that the width is positive and the height is at most width * 720 / 1280 + 1. The +1 absorbs integer rounding. I use an upper bound rather than equality so the test doesn't depend on how scale type or padding divides the space. The positive-width check matters because a zero-width view would pass the height bound trivially. The same check belongs in the event detail and news reader tests, each fed its own temp 1280x720 image. The layouts or image views that set the height probably need adjusting too, so these assertions can pass. Which attribute is responsible still needs a look in each layout.